The market price in the same-city "guess you like" goods list gets a strikethrough, but setting it wipes out the text view's other paint flags, such as anti-aliasing. That can make the price render jagged or wrong. It should show the strikethrough while keeping the existing paint flags.

In the adapter's bind logic, when the holder has a tv_marketprice, I set its text to the product price and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the entire flag set, so anti-aliasing and any other flags the TextView or the layout configured are cleared. Only the strikethrough bit survives. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That is idempotent, which matters because holders are recycled and this runs on every bind. Adding the bit again to a reused view changes nothing.

I'm keeping the null check, so layouts without a market price view are untouched. The Listener-based visibility handling that follows is also unchanged. A test should bind a holder twice and assert two things: the paint still has STRIKE_THRU_TEXT_FLAG, and any flag that was set beforehand, like anti-alias, is still set.